Several SDK request classes are cluttered with temporary locals that are assigned and returned on the next line, plus redundant casts in equality checks. This adds noise and lint warnings. The code should read more directly with no change in behaviour.

In PostEvent, the method that builds the form body assigns the result of URLEncodedUtils.format(params, "utf-8") to paramString and then returns it. In the token-expiry branch, a SiteDetectRequest is stored in a local named re only so that fetchAccessToken() can be called on it once. Neither local is read again, so I can return the format call directly and call fetchAccessToken() on a fresh instance inline. The order of calls is unchanged: the token is cleared, OGN.busy is set, and the fetch starts before the event thread is created.

The same pattern shows up elsewhere, so I'll clean those up together. ScoreReporter returns the format result directly. The random-ID helper in SdkPreferences chains encodeToString with substring(0,10). In VolleyRequester, getHeaders passes super.getParams() straight to addAuthHeader, and the casts inside the equals(request.getTag()) checks are dropped, since equals takes an Object. Existing tests for the encoded parameter strings, including the AuthString parameter, and for the token-refresh path should pass without changes.